The material package list screen still calls the old launcher and view-binding helper names. It should use the current calls, start on the detail launcher and the standard three-argument inflate for pack items, so it stays in step with other screens and keeps building.

Today, tapping a pack calls MaterialPackageDetailActivity.LAUNCHER.launch with the view's context and the tag cast to Long. Pack rows are built with MaterialItemPackBinding.inflateWithParent(inflater, parent, false). These are probably older names for behaviour the shared helpers now expose as start and inflate. The new MockReportActivity already uses the plain MockReportBinding.inflate. I could keep thin aliases for the old names, but that leaves two spellings for one operation, so I will switch the calls here.

Behaviour should not change. The inflate call keeps the parent and attachToParent false, so RecyclerView still gets the row's layout params and attaches the view itself. The tag is still cast to Long, as the comment in onItemClick expects, and SensorsDataAutoTrackHelper.trackViewOnClick still runs after launching. Other callers of launch or inflateWithParent in the project still need a look. A test should check two things: tapping a pack opens the detail screen with that pack's id, and pack rows inflate with the right layout and viewType 1.